In the action editor, after switching between a switch's relations (for example from a condition to the operand-less "default" relation and back) and pressing Upravit, the condition's operator should stay what it was, e.g. "<", and not quietly change. Edits must not alter relations the user never touched.

The existing test only checks that clicking the "default" relation shows its own action list and selects the default button. It builds the condition with "=". That is probably also what the operator control falls back to, so a reset would go unnoticed. I suspect that when a relation is selected, the panel refills the operand fields but does not restore the operator. It may also be that visiting the "default" relation, which has no operands, leaves the operator control in a state that Upravit then writes back into the condition. The relation-selection handler and the Upravit handler need a look to find where the operator is lost.

I'll extend the test rather than add a new one, since it already sets up the switch. The condition uses "<" so that a fallback to "=" would show. After the default relation is checked, the test selects index 0 again with a click at the first row, presses Upravit, and asserts that the condition's params are still "a", "<", "1". The rename describes both behaviours the test now covers.